In the AmericanoFragment parsing loop over the "events" array, the raw JSON object for each event is held in a variable called `jogo`, and the constructed `Jogo` model is called `jogoObj`. That naming is backwards. A reader sees `jogo` and expects a game model, but gets a JSONObject. It also forces the awkward `Obj` suffix on the real model. The variable names should match what each one holds, so the loop reads clearly and is harder to misuse. Parsing, grouping and ordering behaviour must stay exactly the same.

The loop walks `events`, takes each element with `getJSONObject(i)`, and binds it to `jogo`. From that object it reads `tournament`, `homeTeam`, `awayTeam`, `startTimestamp`, `status`, `time`, `homeScore` and `awayScore`. It builds a `Jogo` named `jogoObj` and folds it into `torneiosMap`, either by copying an existing `Torneio` with the game appended or by creating a new one with `listOf(jogoObj)`. The problem is purely readability. The name of the domain type is spent on a JSON node, so the actual `Jogo` ends up with a suffix.

I want to rename the JSON element to `evento`, which matches the `events` array it comes from, and give the freed name `jogo` to the model. An alternative would be to keep `jogo` for the JSON and rename the model to something like `novoJogo`. That still leaves the JSON mislabelled, so it fixes only half the confusion. Renaming both keeps the Portuguese naming style the file already uses.

This is a purely local rename. Every read from the JSON has to switch to `evento`: the tournament lookup, both team lookups, the timestamp, the status code and description, the current period timestamp, and both scores. Both uses of the model in the `torneiosMap` update have to switch to `jogo`. If I miss one JSON access, the compiler catches it, because the new `jogo` is a `Jogo` and has no `optJSONObject`. The catch is that `jogo` is declared after the constructor call. So inside the constructor arguments, any leftover `jogo` reference would not resolve at all. I should make sure none of the old reads survive there. No other file should change, since these names never leave the function.

Behaviour should not move. The defaults stay as they are: 0L for the timestamp, 0 for the status code, and non-positive period timestamps filtered out. Games are still grouped by `uniqueTournament` id, and tournaments keep the order in which they first appear. A test that parses a small payload before and after the rename would pin this down. It should use two events in one tournament and one in another, and assert the tournament order, the game counts per tournament, and fields such as the scores and status code.